Text rows in a RelativeLayout parent (MyTextViewRe) come out the wrong height. Text with explicit line breaks, or text that wraps at word boundaries, gets fewer lines than it actually shows, so the bottom is clipped. Rows should be as tall as the lines the text really lays out to.

Right now MyTextViewRe gets the height from the text's total measured width. It divides that by the screen width minus the parent's left and right padding, rounds up, and multiplies by descent minus ascent. That only works for a single run of text that breaks at exact pixel positions. A "\n" adds no width, so "诊断评估\n改造方案" counts as one line when it shows as two. Word wrapping also pushes lines earlier than the pure width ratio suggests, so the count comes out low. I'd rather not special-case newlines. A StaticLayout built with the same paint and the same available width gives the real line count, with breaks and wrapping included. I keep the line-height factor and the width calculation unchanged and update the comment to match.

MyTextView under a LinearLayout has the same formula, so it needs the identical fix. A test should inflate the title and item rows, set two-line text, measure at (0, 0), and check that the content height equals twice the font line height.